The right-label chart view model no longer fits with the rest of the chart code. Its background list-trimming relies on imports and calls with unclear names instead of plain RxJava. Several of its members also no longer match the shared chart model contract that the sibling chart view models now follow: the nullable mutable actual-entries list, the x-axis maximum getter, and how the treadmill and resistance-max values are read from the product. I want it to use standard RxJava scheduling, keep the same trimming behaviour, and line up with its siblings so the chart module builds and stays consistent.

The model keeps `expectedEntries` current as a workout goes on. `updateEntriesWithPassageOfTime` and `updateEntriesWithPassageOfDistance` read `currentTime` or `currentDistance`. They move the start of the segment that spans that point forward to it, build a new list, and assign it back to `expectedEntries`. Each body is wrapped in a call on `x_2` whose name is unclear, then passed to `.E(a_2.a()).A()`, and the imports for those are just as opaque. As I read it, the work is wrapped as a deferred single value, subscribed on a background scheduler, and fired off with no one holding the result. The doc comment backs this up: the caller sees the change later, not on return.

I want that same shape in plain RxJava: `Single.fromCallable { ... }.subscribeOn(Schedulers.computation()).subscribe()`. The sibling journal and top-bar view models in this change are also moving to `io.reactivex` types, so this fits the module. I use the computation scheduler, not io, because the work is pure in-memory list walking with no blocking. The lambda ends in an assignment, so it returns Unit. That is a non-null value, and `fromCallable` accepts it. The returned Disposable is not kept, and `subscribe()` has no error consumer. That matches the existing fire-and-forget form. Whether errors here should be handled is worth raising on its own, not mixed into this cleanup.

The concurrency edge case stays the same. The trimmed list is built aside and then replaces `expectedEntries` whole, so a reader on the UI thread sees either the old list or the new one, never a half-trimmed one. The existing comment says exactly this. If two calls overlap on the computation pool, the last write wins. Both start from `expectedEntries` as it stands when they run, so the worst case is one extra pass, not a corrupt list.

Then there is the contract drift. `BurnRateTargetWorkoutChartViewModel` and `DistanceTargetWorkoutDetailsChartViewModel` both declare `actualEntries` as a non-null `List<Entry>`. This class still declares `MutableList<Entry>?`, which probably no longer overrides the base member. I change it to `List<Entry>`, keep `mutableListOf()` as the initial value, and null handling goes away. The distance details model already overrides `xAxisMaximum` as a property, so `getXAxisMaximum()` becomes a `val` with a getter that keeps the same `when`. Distance target workouts return `calculatedDistanceInMiles(isDistanceResistanceWorkout())`. The fallback stays `totalIntervalTimeInSeconds`. The internal use in the resistance runway entry moves to the property. Callers elsewhere in the project that still call the function form need a look.

Two product accessors also change. `isSbcTreadmill` is read as a property rather than called, and the resistance cap for distance-resistance workouts becomes `getResistanceMax()` with the same fallback of 25. Both probably follow changes in how the product type exposes them, and I should confirm their declarations before relying on this. The sibling model now calls `isDistanceResistanceWorkout()` and `isDistanceTargetWorkout()` as functions and uses the `padForChartTopBoundary` argument name. This class already does both, so nothing changes there.

For tests, I replace the computation scheduler with a trampoline through `RxJavaPlugins` so the trimming runs synchronously. With a known `expectedEntries` and a `currentTime` inside a segment, `updateEntriesWithPassageOfTime` should leave a list whose first point sits at the crossed time, with later points unchanged. The distance variant should keep only entries with x at or beyond `currentDistance` after moving the spanning segment's start. `xAxisMaximum` should return the mile distance for distance target workouts and the total interval seconds in the fallback case. The resistance runway's last entry should land on that maximum.